The code that sets the system UI visibility on the root layout in MainMagicService hides the framework flags behind hand-written numbers. Each version branch declares its own local integers (2, 4, 256, 512, 1024, 4096) and ORs them together. A reader can't easily tell which flags are meant, and a wrong digit would go unnoticed. The goal is for the flag set to say plainly which framework flags it uses, with the same values passed to setSystemUiVisibility as today, so the code is easier to read and review.

Right now the fullscreen setup builds its visibility mask from locally declared integers. The KITKAT branch defines six of them: hide navigation as 2, fullscreen as 4, layout stable as 256, layout hide navigation as 512, layout fullscreen as 1024 and immersive sticky as 4096. It ORs all six into setSystemUiVisibility on rootLayout. The JELLY_BEAN branch repeats five of those declarations, this time as final, and the last branch declares only the hide-navigation value of 2. All three branches sit inside a check that SDK_INT is below JELLY_BEAN, and the existing comment says this means only the hide-navigation flag is ever applied.

The numbers mirror constants that View already provides. Copying them by hand gives nothing back: a reader has to know that 4096 is immersive sticky, and the same values are typed out two or three times. I want each expression to name the View.SYSTEM_UI_FLAG_* constant directly. The masks keep the same members in the same order, so what each branch passes to setSystemUiVisibility doesn't change. The framework constants are compile-time ints and are inlined into the bytecode, so referring to them doesn't require the newer View fields at runtime on older devices.

I could have pulled the local declarations up into private static final fields shared by all branches. That removes the repetition but still keeps a private copy of framework values that could drift or be mistyped. Referencing View directly is simpler and needs no new names. The catch is that lint may flag the newer flags as inlined API use. The SDK_INT checks around each branch are what make that acceptable, so the checks stay exactly as they are.

I'm not touching the control flow. The outer condition, the KITKAT test, the JELLY_BEAN test and the fallback keep their current comparisons. The code therefore runs the same as it does today, including what the comment already says about which branch runs. Whether that outer condition is correct is a separate question, and this edit doesn't answer it. The file also needs android.view.View imported. Since rootLayout is a view it probably is already, but I still need to check. No other file needs to change for this.

For verification, the thing to pin down is that the value passed to setSystemUiVisibility in each branch is bit-for-bit what it was: 2 | 4 | 256 | 512 | 1024 | 4096 for the KITKAT branch, the same set minus 4096 for the JELLY_BEAN branch, and 2 alone for the fallback. A small test that checks the View constants against those literals, or that captures the argument on a mocked root view, would show the rewrite changed naming only and not behavior.